In the assessment list, each row shows a grade. A, B and C get their own colours. A row whose grade is anything else, such as an empty value or an unexpected letter, never has its grade text or colour set. When the list scrolls and rows are reused, that row can show the grade and colour left over from some other company's assessment, which is misleading. Any grade other than A, B or C should show its own value in the grade view's normal colour from the layout, whatever the row showed before.

In getView the adapter reuses convertView through a ViewHolder. For the grade, it runs an if/else-if chain on "A", "B" and "C" (case-insensitive). Each branch sets the text and a colour resource; the C branch uses R.color.text_color_red. There is no final else. The comment above the chain even says that other grades leave the text and colour of a recycled row unchanged. So when a reused view had been showing "A" in its colour and the new item's grade is blank or unknown, the old "A" stays there. That is the classic recycling bug: every branch that binds a view has to set every property it touches.

The fix is an else branch that sets the text to the actual grade and resets the colour. The question is which colour to reset to. I could hard-code a colour resource, but that repeats whatever the layout declares and can drift from it. Calling setTextColor with an int would also flatten any state list the layout defines. Instead, when the holder is created, I read tv_assessItem_grade.getTextColors() once, before any branch recolours the view, and keep that ColorStateList in the holder. The else branch then restores it exactly, which is why the holder needs a new field and the android.content.res.ColorStateList import. The comment above the chain needs updating to match the new behaviour.

A test should bind a row with grade A, then rebind the same convertView with an empty grade and with an unexpected one such as "D". It should check that the text equals the new grade and that the text colours equal the layout's originals. A, B and C should keep their own colours.